The home presenter and sign-in fragment use misleading names for their injected dependencies. The AreaRepository is called dataService, the LocationRepository is called areaDataService, the RemoteDataSource is called entityIo, and the view method is setTitle2. The names should match what each dependency actually is, so the code is easier to read and maintain.

Right now HomePresenter stores its AreaRepository in a field named dataService and its LocationRepository in areaDataService. That is close to backwards and invites mistakes. The RemoteDataSource is entityIo in both HomePresenter and SignInFragment. HomeView exposes setTitle2 for no clear reason. I'll rename the fields to areaService, dataService for the LocationRepository, and remoteDataSource, and rename setTitle2 to setTitle. I'm keeping the name dataService for the location repository instead of inventing a new one. That way only the area field and the remote data source field move to genuinely new names.

The injector classes assign these fields directly, so HomePresenterInjector and SignInFragmentInjector have to change along with the Kotlin classes. Their inject method names stay the same. HomeFragment's override and the presenter's call to setTitle must follow the interface. Because dataService now holds a different type, every use of dataService and areaDataService in HomePresenter outside the field block needs a look so nothing is left pointing at the wrong repository. The compiler should catch most type mismatches. A test should confirm that injection lands the right instance in each field.